When the payment response comes back, the order ID, name and amount in the payment order info ignore the server's values. The fields the response actually carries are never read, so the local order info always wins. Payment should use the server-provided values where they exist.

Right now createFromJson reads "orderId", "orderName" and "orderAmount" from the response JSON. It falls back to the matching OrderInfo fields when a key is missing. The server response probably names these fields "tradeNO", "body" and "totalFee". Since the lookups never match, every payment goes out with the client's local order values and not the trade number and amount the server issued. That can break matching against the notify callback. The fix is to read the server's key names and keep the same OrderInfo fallbacks, so a response without those keys behaves as it does now. notifyUrl and payStyle stay as they are.

I would rather not change the server contract or add a key-mapping layer, because three renamed lookups is the smallest correct change. Any other parser that reads the same response still needs checking for the old names. A test should build a JSON with tradeNO, body and totalFee and assert they land in orderId, orderName and orderAmount. A second test should drop those keys and check that the OrderInfo values are used.